The Mine tab tests need a logged-in user whose profile the app has already stored, just as after a real login. Today MainTest builds that state inline. A new Mine tab test needs the same state, so the setup should be shared so the two do not drift apart.

Right now MainTest's resume test logs the demo user in through TestServer.loginDemo. After creating the Phone, it calls SysInterfaceUtils.requestUserInfo(null, null) itself. Then it waits with Steps.until until UserInfoBean.getCurrentUserInfo() is non-null. The new MineTest needs exactly this state before it starts Main and opens the Mine tab, because it reads the phone number, level and invite code from the stored profile. Copying three lines and two imports into a second test invites drift. Steps already holds shared flows such as startMain and until, so a Steps.loggedIn(phone) helper fits there.

The helper takes the Phone because until needs it to let answers arrive. So callers have to create the Phone first. In MainTest the loginDemo call therefore moves after the Phone is built, which I think is harmless because only the preference write sits between them. MainTest then drops its now unused UserInfoBean and SysInterfaceUtils imports, and Steps gains them. The tests themselves pin the behaviour: MainTest's badge/profile refresh must still pass, and MineTest must see the stored profile.